The string helper names are vague. StringUtils2.isEmpty does not say whether it handles null, formatPhone and normalize do not say what they produce, and the pull-to-refresh list's setListAdapter does not match the usual adapter-setter name. The helpers and the list setter are being renamed across the project, so every caller has to follow. The expert selection handler still uses the old names and has to keep the same behaviour once it does. That includes the fallback to the account's bound phone number when a selected expert's name is null or empty.

ExpertSelectHandler creates the department adapter and the member adapter the first time they are needed. In both places it hands the new adapter to the pull-to-refresh list through setListAdapter. When it adds a selected expert, it checks the name with StringUtils2.isEmpty. If that check passes, it uses AccountData's bound phone number as the display name. The same helpers are being renamed at their other call sites. ModifyNickActivity, ContactChooseActivity and DepartmentActivity move to isNullOrEmpty, formatPhoneNumber and removeWhitespace. So this handler has to use the new names, or it stops compiling once the old ones are gone.

I update the three call sites in the handler directly and add no bridging. I could keep the old names as deprecated aliases. I don't want that, because then there are two names for the same check and the vague one stays in use. Every other caller is moving at the same time, so a clean rename is simpler. The pull-to-refresh list gets the same treatment: setListAdapter becomes setAdapter. I still need to confirm in the list class that setAdapter attaches the adapter to the inner list exactly as setListAdapter did. If it is a different path, the department and member lists could show nothing on first load.

The main edge case is the name check. The name says null is treated as empty, and the fallback depends on that. A null or empty name has to go on giving the bound phone number, and any other name has to be used as it is. I need to confirm that isNullOrEmpty returns true for null and for the empty string, just as isEmpty did. Nothing else in this handler changes. The limit against getSelectNum, the initialized-flag branch, and the else branches that call setItems and notifyDataSetChanged all stay as they are.

A test should open expert selection and check that the department list and the member list each fill on first load through the new setter. It should then select an expert with a null name and one with an empty name, and check that both show the bound phone number, while an expert with a real name shows that name. Finally, a project-wide search should find no remaining callers of the old helper names.